The shared view-holder base that our live-room views and popups build on exposes its context through an accessor named getContext2. The name says nothing about which context it returns, and readers keep wondering whether it differs from the surrounding view's own getContext(). Please give that accessor a descriptive name that makes clear it returns the holder's own context, and update every caller across the live-room views and popups. Behaviour must stay exactly the same: no change in which context is used for layout managers, dividers, dialogs, image loading or finishing the activity.

Right now the inner holder in LivePartyVideoView calls getContext2() wherever it needs a Context. It uses it to build the LinearLayoutManager and the DividerDecoration colour for messageList, to load the room icon through ImageLoader, to build RoomNoticeDialog, and to call LiveRoomManager.showAnchorDialog. It also casts it to Activity and calls finish() in the back button handler and in the more-menu's onLeave callback. LivePullView, LivePushView, RechargePopup and ImageFolderPopup follow the same pattern in their holders. The method works fine. The problem is only the name. The "2" suffix is unclear and hides that this is the holder's own context.

I'm choosing getItemContext. Plain getContext is a bad choice, probably because these holders are inner classes of FrameLayout subclasses or popup windows. A getContext() on the holder would shadow the outer view's getContext(), and that makes it easy to mix them up silently. Calling itemView.getContext() at each site is another option, but I'd rather not. The base holder already gives one accessor, and spreading the lookup over dozens of call sites adds noise for no gain. I'm also not keeping the old name as a deprecated alias. Every caller is in this project, so a full rename leaves one clear name, and the compiler will catch any caller I miss.

The rename has to be mechanical. Each call site keeps its exact shape. The back button still checks getItemContext() != null before the instanceof Activity cast. onLeave keeps only the instanceof check. LivePullView's translucent-status-bar padding still goes through StatusBarUtils with the same context. I won't add or remove any null handling, because the point is that behaviour stays the same. The base holder's method definition needs renaming too. After that, I still need to search for any other subclasses or callers beyond the files I've already touched, because any caller I miss will stop compiling.

There's nothing new here at runtime to test. The build is the main check: it has to compile with no remaining references to getContext2. A quick manual pass over the live party, pull and push screens is worth doing. It should confirm that the message lists still lay out with the transparent divider, the notice dialog and anchor dialog open, and back/leave still finish the activity. For the popups, the recharge pay list and the image folder list should render with their dividers as before.